After the allocation order screens (send, get and friends) are recreated, for example after a configuration change, the order container can end up holding two copies of the status list. Each screen should show exactly one list after recreation, so users never see duplicated or overlapping lists.

Right now AllocationSendOrderActivity hides all fragments, and if its field allocationOrderStatusFragment is null it creates a new AllocationSendOrderStatusFragment and adds it to R.id.replenish_order_container. Then it shows it and calls commitNow. When the activity is recreated, the field is probably null again, but the FragmentManager has most likely restored the old fragment into the container. The add then puts a second instance next to it. The get and friends activities follow the same pattern, so all three need the same fix.

Switching add to replace lets the transaction remove whatever the system restored in that container, leaving only the new fragment. The other option is to look up the restored fragment and reuse it. That is more code per activity, and it would have to keep curPosition in sync. A test should recreate one of these screens and assert that the container holds exactly one fragment. I'll also update the commitNow comment so it says replace.